Our domain model classes, including ClientReleaseInfo, build hashCode and toString through a helper class that lives in a third-party webview plugin's package and whose methods have unclear one-letter names. These value classes should not depend on a webview plugin, and readers should be able to see which kind of field each step folds in. Hash values and toString output must stay exactly as they are.

Right now ClientReleaseInfo.hashCode chains calls to a_2.b and a_2.d, which is a helper from the flutter_inappwebview_android package, and toString ends with a_2.m(sb, publishedAt, ')'). From how they are called, b folds a String with factor 31, d folds a long, and m appends a long and a closing char. The same helper is used across domains, account, bridge and the slot snapshot code, so pointing one file elsewhere is not enough. I will move every call site to a project-owned util.Outlines with descriptive names: mixString, mixLong, mixInt, mixBoolean, appendAndClose. I am not inlining the arithmetic into each class because a shared helper keeps each class short and the behaviour in one place.

The argument order must stay the same: value, accumulator, 31 for the numeric mixers, and accumulator, 31, value for mixString. The nesting and the final Long.hashCode(publishedAt) term also stay as they are. appendAndClose needs overloads for int and long, because other classes pass int fields such as expireAt and localUid. I still need to check how the old helper handles a null String. A test should show that hashCode and toString give the same values before and after the move, for fully filled instances and for instances with empty strings.